The player screen's composables (volume controls, the controls overlay and the progress bar) have no restart block to hand back to the composer. So when their state changes they cannot be recomposed on their own, and the player UI goes stale. Each one needs a way to be re-run with its change flags.

This file already holds small helper classes for the player activity. PlayerProvider, for example, takes an integer kind, and its invoke returns the AudioManager from the activity's system services. The compiled composables on PlayerActivity have nothing like that for their restart blocks. A restart block has to take the composer and call the same composable again with changed or 1, which forces it to run.

I'll follow the existing pattern and write one class implementing ComposeFunction2, holding the activity, the changed flags and a kind, rather than a separate class per composable. Kind 0 goes to VolumeControls and 4 to ProgressBar. Everything else, meaning kinds 1 and 2, goes to ControlsOverlay. That else branch would also catch an unexpected kind such as 3, so the call sites need a look to make sure they pass only the documented values. The activity file imports this class under its own name and also as ZoomControlsRestart. It calls VolumeControls, ControlsOverlay and ProgressBar on the activity, so those probably need to be reachable from this package. A test should check that each kind calls the matching composable with the low bit set, and that invoke returns Unit.